Brush classes set their type with raw integers, such as 12 for the standard brush family. The same numbers are repeated across constructors and dialog OK handlers, which makes them hard to read and easy to get wrong. Each type should be referred to by one shared name, with behaviour left unchanged.

VectorStandard's constructor calls the Standard super constructor and then assigns `type = 12`. Standard, FeltTipPen and ImageStandard do the same. Other brushes use their own numbers: 9 for the sprayer-style brushes, 11 for watercolor, -3 for the eraser, 290 for smudge, and so on. Dialog OK handlers also write literals like 7 or 18 into `BrushManager.type` before calling `BrushManager.create()`. Nothing links a constructor's number to the number a dialog picks, so a typo would quietly produce the wrong brush. I am putting named constants on BrushManager, since it already holds the selected type and builds brushes. Here that means `BrushManager.STANDARD` and an import of BrushManager.

Each constant must keep its exact old value, because comments elsewhere say the type is used in toString and in saving. Otherwise saved files and type checks would change. A test should pin each constant to its old number, for example that VectorStandard still reports 12. The remaining literal uses, in files not yet converted and probably in the type checks inside BrushManager, still need a look.